When the freight screen's response handling hits an exception, for example while parsing the data or reading from a list, the loading dialog just disappears and nothing tells the user what went wrong. Users should instead see the same friendly network-error message they get for other failures, so they know the request failed.

In the Handler's handleMessage, everything runs inside a try block. The catch prints the stack trace and cancels progressDialog if it is showing, but it gives the user no feedback. So when a response is malformed or a list access fails, the screen silently stops loading. The code already has a -100 branch for no or failed network connection, and the comment suggests that branch surfaces an error. The gap is only in the catch path.

I'll show Common.createMsgDialog with the friendly_tips title and network_error text inside the existing isShowing check, right after the cancel. That reuses the project's usual dialog helper and string resources instead of adding a new message. Keeping it inside the check means the dialog appears only when a load was actually pending, so a late exception doesn't pop an unexpected dialog. I'll also update the comment at the top of the method. A test should force an exception while progressDialog is showing and check that the error dialog appears, and should check that no dialog appears when progressDialog is not showing.